The notification helper that builds general notifications uses confusing local names. The variable holding a PendingIntent is called `intent`, and the raw launcher Intent is called `intentn`, so readers easily mix up the two. I want the names to say what each object is, with no change in behaviour. That makes this code easier to maintain and review.

In this notification method, when no `contentIntent` is passed, the code builds an Intent for `SplashActivity` with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`. It wraps that Intent with `PendingIntent.getActivity` using request code 0 and `GeneralUtil.getPendingIntentFlags()`. Otherwise it uses the given `contentIntent` as is. The result goes to `setContentIntent` on the builder. The trouble is naming. The local `intent` is typed `PendingIntent` and the actual Intent is `intentn`, which is unclear and invites someone to pass the wrong object later.

I'll rename `intent` to `pendingIntent` and `intentn` to `launchIntent`. I'm keeping the declare-then-assign structure with the if/else. Turning it into a single `val` built from an if-expression or an elvis would be tidier, but it would reshape the logic, and the aim here is purely clarity of names. Both variables are method locals, so the only references are inside this method: the action, category and flag calls, the `getActivity` call, the else branch, and `setContentIntent`. Nothing outside needs to change. No new test is needed, since behaviour is identical. At most, existing notification tests should still show the splash launch intent being used when no content intent is provided.